The flow services call shared building blocks inconsistently. Callback parameter names for the network check differ from one flow to the next, the base step and flow-service arguments have long names, and the state rule exception is a getter method. The flows should all use one uniform, idiomatic Kotlin API so they stay consistent and simpler to maintain.

FlowRetrieveCommercialOffer currently passes onNetworkAvailable and onFatalError to CheckNetworkAvailable. It calls addStep with abstractFlowStep and gives ReloadCardFactory.getCommercialOfferManager an abstractFlowService argument. It overrides getStateRuleException() as a function. Other flows use their own names for the same network-check lambdas: onSuccess with onFailure, or failure. The HCE sync call takes onSuccess and onError. I am settling on one vocabulary. The network check takes success and error, and the sync call takes success and failure. The flow-service argument becomes flowService, the step argument becomes step, and stateRuleException becomes a Kotlin property with a getter on AbstractFlowService.

Keeping the old names in each flow would just keep the inconsistency. A property suits this value because each flow returns a fixed array, and it drops the nullable return that FlowGetInfoSdk declared. In this file the behaviour stays the same. The step is still added inside initSourceTypes before execute runs, and fatal errors still go to sendFatalError. The base class, CheckNetworkAvailable, addStep and the factory signature probably all need the matching renames, and every other flow subclass has to follow. The compiler should catch any subclass that is missed. A test should check that stateRuleException still returns NOT_INITIALIZED here and that the network-error path still reaches the callback's onError.